The queued image-load task in ShowExportResultTask calls Assertions2.fitSize to choose a decode size, and that helper is missing. An image view needs one decode size. An explicit positive requested size should win. Otherwise the view's laid-out size should be used, and if that is also unknown the image's original size. Without this, images load at the wrong size or the task cannot build.

In ShowExportResultTask, case 10 now asks Assertions2.fitSize(imageView, targetWidth, targetHeight) for a size. It reads the answer as a kotlin.Pair with getFirst and getSecond, then passes both values to Glide's override, so I add a public static fitSize of that shape to Assertions2. The result holds boxed Integers, which means the caller unboxes them on its own. The rule runs per axis. A positive requested dimension is used as is. If it is zero or negative, I fall back to view.getWidth() or view.getHeight(). If that is still not positive, usually because the view has not been laid out yet, I return Target.SIZE_ORIGINAL so Glide decodes at full size.

I handle each axis separately, not as a pair, so a caller can fix one dimension and leave the other to the view. Tests should cover four cases: both requested sizes positive, both zero with a laid-out view, both zero with an unmeasured view (expecting SIZE_ORIGINAL on each axis), and a mixed request where one axis is requested and the other comes from the view.